Several `setBlock` calls in the heat handling pass a bare `3` as the update flag, and comments have to explain what "flag 3" means. Readers shouldn't have to know the bit values. The calls should state their intent by name, with unchanged in-game behaviour: neighbours still notified and clients still synced.

In `HeatManager`, the recipe-driven block conversion and the fire placement both call `level.setBlock(..., 3)`. A comment next to the recipe call spells out that flag 3 notifies neighbours and sends the change to clients. Nothing is actually broken. The problem is readability. A magic integer hides the intent, and the explanation lives only in a comment that can drift away from the code. `Block.UPDATE_ALL` is the named constant for that same combination, so using it at both sites keeps the value identical and lets the code explain itself. I'll reword the comment to refer to `UPDATE_ALL` instead of "flag 3". I'm not adding a local constant, because the game already provides one.

The same literal appears in `SupplementariesCompat` and in `HeatReactionRegistry` (campfire and candle lighting, farmland drying). Those should switch too, so the project reads consistently. `SupplementariesCompat` needs a new `Block` import. I still need to check the imports in `HeatManager` and `HeatReactionRegistry`. Because the numeric value is unchanged, behaviour should be identical. A test only needs to confirm that converted blocks still trigger neighbour updates and still appear on clients.